When a loader is given a malformed url, the caller's callback never hears about it. The error is only logged, and the request silently never completes. Any failure to load, not just network errors, should reach the callback as a load error so callers can react.

Today the constructor of HttpLoadThread only logs a malformed url and leaves httpUrl null. run then works with that null url. The resulting exception is probably a NullPointerException, which is not an IOException. So the catch in run, which only handles IOException, misses it and the exception escapes the thread. The callback gets neither success, responseError nor loadError. I could add an explicit null check on httpUrl at the top of run, but that covers only this one case. Widening the catch to Exception sends this and any other unexpected runtime failure through loadError, which the contract promises. I still need to check whether any callback invocation sits inside that try. If one does, a callback that throws would now be reported back through loadError.

I also need to update the class Javadoc and the constructor Javadoc, so they say that a malformed url and other failures end in loadError. The test should run a loader on a string like "no url" after the existing success, 404 and connection-refused cases. It should assert that the recorded events end with a loadError carrying NullPointerException.